The album picker adapter and the screens around it still use the project's own reactive wrappers (`lorriren.Subject2`, `lorriren.Action1`, and in places `Observable3`, `Subscriber2`, `Schedulers3`). Other code consumes these event streams using standard RxJava types. The adapter's public event streams should use the standard RxJava publish-subject and action types. Callers can then subscribe and compose with ordinary RxJava operators, without extra wrappers or adapters between the two APIs.

Today the adapter declares five public streams as `Subject2` fields, each built with `Subject2.create()`: `nameSelectedSubject`, `storySelectedSubject`, `movieSelectedSubject`, `albumSelectedSubject` and `albumPickedSubject`. It also imports `lorriren.Action1`. The doc comments describe what each stream emits. For example, the (media, name) pair has an empty name from the personal-album or create-safe row and the typed query from the footer. That contract does not depend on the subject type, so I keep the comments as they are. `PublishSubject` has the same `create()` factory shape. Swapping the declared type and the factory, and pointing `Action1` at `rx.functions.Action1`, is the smallest change. Hiding the subjects behind a new interface would be more work than the goal needs.

The move only holds if it happens together across the cluster. `AddMediaToAlbumScreen` wires these adapter subjects into its own `createSubject`, `secretAlbumSubject`, `storySubject` and `movieSubject`, so those must switch in the same step or the types will not line up. The same goes for `MomentPageScreen`, `PreviewScreen`, `AbsStreamListAdapter` and anything that passes these subjects into method parameters, such as `bindPending`. I still need to check whether `Subject2` delivered events differently from a plain publish subject, for example in thread handling or replay to late subscribers. If it did, subscribers may now see different timing. A test should subscribe to each adapter subject, trigger the row and footer paths in both safe and non-safe mode, and check the emitted pairs, including the empty-name cases.